The in-app billing helper carries much more than Login, Home and the offer screens use, and its comments and naming are long and dated. It should be cut down to what those screens need, with short, plain comments, so the purchase code is easier to read and maintain.

Inventory today keeps owned purchases in mPurchaseMap, a HashMap keyed by SKU. It has an empty package-private constructor and an addPurchase helper that puts a Purchase under p.getSku(). The public surface is just getPurchase, which returns null for a product the user does not own. I want the map to be a final field named plainly. The helper in the same package can fill it directly, so I drop addPurchase and the empty constructor. That fits the wider trim of IabHelper, Purchase and IabResult.

Dropping the explicit constructor makes the implicit one public. Other packages can then create an empty Inventory, but they still cannot fill it, because the map stays package-private. I still need to check every caller of addPurchase and mPurchaseMap, probably only the inventory query in IabHelper, and have it put each record keyed by getSku(). A test should pin down three things: an owned product returns its Purchase, an unknown product returns null, and a repeated product id keeps the last record put.